The range filter panel in the market list remembers things it should forget. If I pick a length tag, confirm, then reopen the panel and tap the same tag to deselect it, confirming still filters by the old length, and the label above the tags still shows the deselected value. Likewise, after I type a begin length and cancel, the typed text stays in the fields, so the next plain confirm brings the old range back. Confirming should apply only what the panel shows at that moment, and cancel should leave nothing behind.

In the adapter's confirm handler, preset length and diameter ranges are written into mRangeFilter, one instance reused across every confirm. It is only overwritten when a tag is selected, so after deselecting, the previous confirm's beginLength/endLength (and the diameter pair) survive and are sent again. The tag click listeners have a related problem: they always set lengthTv or diameterTv to the tapped item's displayValue, even when that tap just turned the tag off. The cancel handler resets the two labels and redraws both flow layouts, but it never touches the typed fields beginLengthEt, endLengthEt, beginDiameterEt and endDiameterEt. Confirm probably still reads those fields later, so a cancelled typed range comes back on the next confirm.

Rather than allocating a new RangeFilter per confirm, which might break whatever else holds the instance, I'll null the four bounds at the start of confirm inside the listener check. Then tags or typed values overwrite them, and anything not present stays null. I'll also update the comment that describes the reuse, since it will no longer be true that values carry over. For the labels, the click listener will check whether the position is in getSelectedList() after the click. If it is, the label shows the display value. If not, it is cleared. This relies on the flow layout updating its selection before calling onTagClick, which I should confirm in the tag layout code. Cancel will additionally clear the four EditTexts.

One edge case is a typed begin length combined with a diameter tag. Both should still apply together, and resetting only at the start of confirm keeps that working. Cancel keeps its existing guard on mOnFilterDoneListener, so none of the clearing happens when no listener is set.

A test should publish products with distinct lengths and diameters. It should select and confirm a length tag, then deselect it and confirm, and expect all rows back. Next, combine a diameter tag with a typed begin length and confirm. Then cancel and check that all rows return. Finally, reopen the panel and confirm with nothing chosen, and check that all rows still show.